The board view code clutters its game-state and random-number calls with explicit casts of its activity reference to AGE_App, and it imports that type only to do so. The field probably already has a type that exposes SetState, PeekState and Rand, since the same reference is used for gameMode with no cast. The casts make the state-machine logic harder to read and suggest a type mismatch that may not exist. I want these calls written plainly, with the same behaviour, in step with matching tidy-ups in Board, MenuController and TextLayout.

Today BoardView wraps every call on its activity reference in a cast to AGE_App. This covers SetState in cancelMove, in the per-move handlers, after a target is chosen, in the battle animation step and at the end of selection handling. It also covers PeekState in the drawing code, the tick logic and the tooltip timer, and Rand in the random free-cell placement loop. The class imports age.AGE_App for this alone. The same reference is already read directly as activity.gameMode in the mode-choice branch, so its declared type probably carries the game's own fields. It most likely also exposes these methods, either as AGE_App itself or as a subclass of it. If so, every cast is an upcast or a same-type cast and does nothing at runtime.

The need is readability rather than a bug. Parenthesised casts inside conditions such as the autoPlay tooltip check, which tests PeekState(0) against 5 or 7, make the state logic hard to scan. They also mislead a reader into thinking the field is typed as something narrower. Removing them lets the state numbers and the rules around them stand out. Examples are state 10 handing over to 9 once every sprite is done, and state 9 going to 10 or 5 depending on zoom and viewport progress.

I want to drop the casts and the import instead of adding a typed helper or a second field of type AGE_App. A helper adds indirection for no gain. A duplicate field risks the two references drifting apart. The simplest correct form is to call the methods directly on the existing reference. I still need to confirm the declared type of activity and check that it actually inherits SetState, PeekState and Rand with the same signatures. If it declares its own methods with those names and the casts were there to pick a specific overload, removing them could change which method runs. That is worth checking before I rely on it.

Edge cases are few because I am only changing how a reference is written. The compound condition at the end of the selection handler, where PeekState(0) == 8 sits inside a ternary, keeps its shape. The two Rand(9) calls in the placement loop must still be two separate calls, so x and y stay independent draws. The SetState calls should stay in the same order relative to board.pendingMoves, Board.setEnergy and board.resetSelection, so that cancelMove and the selection reset behave as before.

The same pattern lives in other classes. Board casts its game reference for Rand in resetSpawnTimer and in the battle rolls, and imports AGE_App for that. MenuController casts game for SetState, PushState, PopState and PeekState in its state transitions and key handling. Both should get the same treatment at the same time so the codebase stays consistent. While I am at it, TextLayout has redundant int casts on literals such as 0, -1, 1 and 2, and those can go as well. The unused import in BoardView and Board has to be removed too, or it would become a warning.

For testing, I mainly need the project to compile, since a wrong assumption about the field's type would show up as a compile error, not a silent change. Beyond that, a test should check that the state machine still moves the same way. Cancelling a move should land in state 5 with pending moves and energy cleared. The battle flow should step from 10 to 9 to 5 as the animation and zoom finish. Seeded random calls should give the same board placements and battle rolls as before.